On the calibration screen, entering text that is not a number, such as a lone ".", should behave like empty input: the robot receives no calibration write. Today only empty input is guarded, and a stray non-numeric entry should not reach the robot.

The calibration screen already handles an empty temperature field by putting the calib_no_empty hint on et_temperature_cab and sending nothing. Text that is not empty but is also not a valid number, like a lone ".", probably passes the empty check. It then either fails when parsed or produces a value that gets sent. I want that case handled the same way as empty input, so the check should be "is this a parseable number" and not just "is this non-empty". The simplest approach is to try to parse the value and treat a failed parse like empty input, instead of adding character-level checks that would miss other malformed strings.

I'll widen the existing test to cover both cases. After the empty attempt shows the hint, it calibrates with "." and then asserts robot.lastWritten() is still null. This proves neither input reaches the robot, and back still returns to the main screen. The activity code needs the matching change.